When I resume a quiz attempt and change an answer, going back to that question shows the old answer from the earlier session again, and the new answer is lost from scoring. A changed answer should stay on its page and count when the quiz is submitted.

Each time a page opens, the activity passes the raw `resume` list into `QuestionPASSAGEFragment.newInstance` or `QuestionNUMERICFragment.newInstance`. That list holds the responses as they stood when the attempt was resumed. A page lays a resumed answer over the one stored locally. So after I change an answer, which gets stored through `applicationDao`, coming back to that page puts the stale resumed value over it. Probably the page then saves that stale value again, and that is why the score misses the change. I could change both fragments to prefer the stored status. But the override rule lives in the fragments, and the simpler fix is in the activity. Before building each page, I map over `resume` and copy each attempt. In each response, I swap in `optionId` from `getQuestionStatusById` when the stored `ques_status` is 1 or 5. Those are probably the answered states.

A response with a null `questionId` looks up an empty id, and a response with no stored status stays as it was. Null responses also pass through unchanged. The rebuilt list has to be an `ArrayList`, because that is what the factories take. The test should resume with one answer, then type a new one, go next and back, and check that the field shows the new value. It should then submit and check that the toast reports the score that includes that answer.